The contact-us model does not build against the current support-contact and section classes. Building the flat list of support contacts uses argument names the contact class no longer has, and restoring the email, phone and call-center sections from a parcel relies on a creator lookup those classes probably no longer offer. The goal is for contact-us data to build again, produce the same list of email, phone, WhatsApp and call-center entries with their correct types, and survive a parcel round trip unchanged.

MCIContactUs holds four optional sections (email, phone, whatsapp, callcenter). For each section that is present it builds an MCISupportContact, tagging it with a value of MCIContactType. It passes the type as `contactType` and the phone list as `phoneNumbers`, but MCISupportContact now takes them as `type` and `numbers`, so those calls fail to compile. The enum now exists with EMAIL, PHONE, WHATSAPP and CALL_CENTER and with wire names that match the section keys. I only need to rename the arguments. Titles, email, subject and url stay as they are.

The parcel creator reads a presence flag per section in the order email, phone, whatsapp, callcenter, and the comment there warns that this must match the write order. I am keeping that order as it is. What breaks is how each section is rebuilt. MCIWhatApp has a companion named CREATOR, so `MCIWhatApp.createFromParcel` still resolves and stays. For MCIEmailSupport and MCIPhoneSupport I will call through `CREATOR` explicitly. That works whether CREATOR is the companion itself or a field on it, so it holds up against the way those classes are declared now, which I still want to check. MCICallCenter probably uses the Parcelize plugin and has no hand-written companion. For it, `parcelableCreator<MCICallCenter>()` from kotlinx.parcelize is the supported way to get the generated creator, and it is cleaner than reflecting on a static field.

A test should build an MCIContactUs with every mix of present and absent sections, write it to a Parcel, read it back, and check equality. That pins both the read order and the per-section creators. MCIWhatApp's nullable `available` deserves its own cases: null must come back as null, not false. A second test should check that flattening yields one MCISupportContact per present section with the matching type, and that the phone numbers land in `numbers`.